UpdateEmailFragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names (E0, S0, W0, y0, P(), Schedulers.c). A reader cannot tell which callback hides the keyboard, closes the drawer, injects the API client or signals view creation, or which scheduler the email-update request uses. I want these to use the standard, readable Fragment and RxJava names, consistently with the other fragments, without changing what the screen does.

Right now E0 calls its super and then hides the keyboard for newEmailValue. S0 calls its super and closes the drawer. W0 emits FragmentEvent.CREATE_VIEW on m0 before the user lookup. y0 calls its super and then injects the component. onUpdateClicked passes P() to DialogManager.showWaitDialogWithCancel and subscribes the registerUser request on Schedulers.c. From context these are probably onDestroyView, onResume, onViewCreated and onCreate, with P() being the hosting activity and Schedulers.c the io scheduler. I still need to check that MainFragment and its parents declare those standard methods. If they only know the short names, renaming would quietly turn the overrides into unused methods, and the drawer, keyboard and injection behaviour would stop.

I'm keeping every body and its order exactly as it is: super first and then hideKeyboard, super first and then closeDrawer, and super.onCreate before injection, so apiClient is set before onUpdateClicked runs. I'm leaving m0 as it is. The sibling fragments (SupportIssueDetailFragment, WebViewFragment, SupportListFragment, LoginDialogFragment) are getting the same mapping, so the names stay consistent across the project. Some comments there still mention W0 or S0 and probably deserve an update later. A test should confirm that resuming closes the drawer, destroying the view hides the keyboard, and creation injects apiClient. It should also confirm that the update request is still subscribed on the io scheduler and observed on the main thread, with RegistrationResponseConsumer receiving newEmail.